Adding an item with options to a basket fails when the basket already holds reordered items. Those entries lack the price-limitation flag that normally added items carry, so the total-price check breaks. Reordered entries should simply be left out of the limited total, and adding should succeed.

In the loop that sums the prices of earlier basket entries, the code calls object.get("ItemIncludedInTotalPriceLimitation") and compares it with the string "true". The flag is stored as a string when items come in through addItemToBasket. Entries that come from a reorder probably never pass through that path, so they have no such key. JSONObject.get throws a JSONException on a missing key, which stops the summation. optString returns an empty string instead, so the comparison is false and the entry is skipped. That is the behaviour I want: reordered entries don't count toward the limitation. I'm keeping the string comparison rather than switching to optBoolean, because the flag is written as a string. I'll extend the existing comment to note that reordered entries have no flag.

ItemTotalPrice is still read with get, so it would still throw if a reordered entry lacked it. Here that read only runs when the flag is "true", which a reordered entry never has. Other places that read this flag or these entries still need checking for the same failure. A test should build a basket mixing flagged entries with an entry that has no flag. It should confirm that adding succeeds and that only the flagged prices are summed.